The file cache reports success when it could not store anything. If the cache directory cannot be created, storing a file still returns true, and one failure path also falls through without reporting failure. Clearing an unreadable or missing directory can also crash. Callers need accurate results.

In the setup code, after an optional mkdirs(), the cache iterates directly over directory.listFiles() to delete old files. listFiles() returns null when the path is not a readable directory, for example when mkdirs() failed, so that loop can throw. I'll treat a null result as an empty array. In the store method, a single condition merges two unrelated cases: "entry.isValid()" and "!ensureDirectory()". Both touch the entry, close the stream, evict, and return true. For a valid entry that is right. For a missing directory it is wrong: nothing was written, yet the caller sees success and an entry gets touched.

I'll split the two cases. The valid case keeps its current behaviour. The directory failure closes inStream and returns false, without touching or evicting. Further down, the block that ends with progressMonitor.finish() is probably an error or cancel path. Today it falls through past the finally. It should also return false, while outStream.close() still runs in the finally. Tests should cover three things: an uncreatable directory makes the call return false and closes the input stream; a failing copy returns false; and construction over a non-listable path does not throw.